The generated binding classes call the base binding methods by short, meaningless names (f, h, a, c). That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should use the real, descriptive method names.

Right now ImageItemBinding maps its views with ViewDataBinding.f(bindingComponent, view, 2, sViewsWithIds). It then sets a single dirty bit and calls h(). It overrides a() to clear mDirtyFlags and c() to report whether any dirty bits remain. Those names tell a reader nothing, and the comment about the pending bit is written in terms of them. What they really mean is mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename every call and override to those names and update the comment to match. mapBindings takes an extra argument, so I pass null for it and keep the slot count of 2 and sViewsWithIds as they are.

The same rename has to happen in the sibling bindings: ImageNameBinding, ItemTopicFollowerBinding, TextFrameBinding, CardDetailBinding, AvatarNameCardBinding, GroupDetailBinding, TopicDetailBinding and probably others. If the overrides don't match the base class names, the @Override annotations should stop compiling. A test should check that a new binding reports hasPendingBindings() as true and that it reports false after executeBindings().